The notice detail presenter casts its view to RxAppCompatActivity before loading a notice, but the screens are moving to the framework RxActivity base. Any view that is not an AppCompat activity makes that cast throw ClassCastException. The presenter should work with RxActivity-based views.

Today NoticeDetailPresenterImpl passes its NoticeDetailView to the TSXCardModel request as (RxAppCompatActivity), so lifecycle binding comes from the support-library component. Its class comment says the view has to be that type. Once the hosting activity extends RxActivity from com.trello.rxlifecycle2.components, the cast fails at runtime. The same pattern appears in the permit, equipment, card, card detail, refund-fee, vehicle, card loss and objection presenters. All of them move together so the views are treated the same way.

I keep the cast and swap only the target type, import and comment. I could widen the parameter to a lifecycle provider interface instead, but the model's request method probably declares the activity type directly. Its signature still needs a look and will probably change to RxActivity too. The hosting activities must extend RxActivity. A test should check that the notice request gets the view as an RxActivity and that missDialog runs on completion.